HomeCMSActivity no longer builds. Several screens it opens and the helper utilities it uses now live in other packages. The countdown clock on the flash-sale module has a different listener API. The network callbacks the page hands to its requests for location, server config, page data, tab-pool goods and horizontal product lists are missing. The home page needs to compile again and behave as before: refresh its modules, always close the pull-to-refresh header, fill the tabbed and horizontal product lists, and update the flash-sale header with both a title and a time.

Right now the activity imports GoodsListActivity, NewMenulistActivity and OrderCenterActivityNew from the old activity package, and HttpUtil and PVutils from the old util package. Those classes now sit under goodlist, category.pages.categorys, me.order.ordercenter, component.util and component.maidian. The flash-sale block also builds anonymous CountDownDigitalClock.OnDeadTimeListener and OnCountDownChangeListener instances, and the clock exposes neither. It now offers DeadtimeListener with onTimeEnd(String) and CountTimelistener with notifyUi(title, showTime). Since the clock now reports a separate time string, the spike header should take both values through settime(title, showTime) rather than setText(title). The end-of-countdown behaviour does not change: it stores the modules and schedules REFRESHSPICKDATA after 3000 ms.

The bigger gap is the request callbacks. The page refers to listener types for location, config, model data, tab-pool products and horizontal products, and none of them exist as inner classes. I want each one to implement HttpGroup.OnCommonListener directly, with empty onReady handlers. For location and config, the channel page already has listeners that store location ids and apply server settings. I'll delegate to ChannelCMSActivity$Gislinstener and $Configlinstener, passing null as their owner, so the two pages don't drift apart. I still need to confirm that those onEnd methods never touch their outer reference; if they do, a null owner will fail.

The listener package now has interfaces such as ModelLinsenter and ModelProductLinsenter with default methods. They look like the obvious thing to reuse, but they don't fit this page. ModelLinsenter wraps a HomeObj in a BaseModle. This page works with HomeNewCMSObj and has to check getCode() == 0 before it replaces entity and calls addContainerView. Those interfaces also drop errors silently. Here the pull-to-refresh header has to close through loadComlete on success, on a non-zero code and on error. If the header stays open after a failed request, that's a visible bug. So the model-data listener parses off the main thread and then posts the UI work.

For the tab pager, the reply's data field holds one array per pool, in request order. I'll parse it into a list of Elements lists first. Then, on the main thread, I'll walk pagerSlidingMap.values() and each page inside them with a single running index, replacing each page's elements with the matching pool, and finally call setSlidingPager(0). This depends on the map iterating in the same order the pools were requested, so I need to check how pagerSlidingMap is built. A missing json or data field returns without touching anything. A null pool becomes an empty list. A page with null elements is skipped but still uses up its index, so later pools stay aligned. Pages beyond the pool count are left alone. The horizontal listener is simpler. It keeps its HorizontialProductListTemplate and passes the parsed list to updateADList, and a missing data field gives an empty list, which clears the template.

I also want a look at what HomeNewCMSObj does when getJSONObject() returns null, because the model-data listener passes the result straight through. The JSON types used here are JSONObjectProxy and JSONArrayPoxy, with getJSONArrayOrNull and getJSONObjectOrNull, and both need importing. ViewPagerScroller from cms.view is needed too.

Tests should pin down four things. First, a code-0 reply replaces the entity and closes the header, while a non-zero reply or an error closes it and leaves the entity unchanged. Second, pools are assigned to pages in map order, with null-element pages skipped but still counted. Third, a reply without data leaves the tab pages untouched. Fourth, countdown ticks reach the spike header with both title and time.